When the profile icon list in the edit-profile-icon screen fails to load, the error is silently swallowed and the grid stays empty for the rest of that fragment's life. Leaving the screen's view and coming back does not help. Failures should be logged so they can be diagnosed, and a later view creation should try loading the icons again.

Right now the fragment creates its `EditProfileIconAdapter` lazily in view setup and calls `loadIcons()` only when `iconAdapter` is null. The adapter outlives the view on purpose, so icons are fetched once per fragment instance. `loadIcons()` subscribes to `Api.createGetProfileObservable`, but its `onError` is empty. After one failure the adapter is still non-null, so every later view recreation skips the fetch and shows an empty grid with nothing in the logs.

The smallest fix uses the existing null check as the retry trigger. In `onError` I log through the project's `Log.e` with a tag and the throwable, then set `iconAdapter` to null. The next view creation then builds a fresh adapter and fetches again. That keeps the "fetch once on success" behaviour and avoids adding a retry flag or a retry inside the Rx chain. I also update the comments on the null check and on `loadIcons()` to describe the new behaviour.

One edge case still needs a look: whatever view is current at that moment may keep a reference to the dropped adapter, so the current screen stays empty until the view is recreated. That matches the intent here. A test should check that after an error the next view creation issues a second request, and that after a success it does not.